Several instrumentation tests that need the game clock to jump forward each carry their own copy of the same block: move the stub server ahead, then resync the app's stored server-time offset until the app's server clock reaches the target. The store test's daily-bonus case is one of them. I want all these tests to share one clock-advancing step, so that any fix to how time moves only needs making once.

In dailyBonusClaimed the test computes a target as the app's server time plus 86400 seconds and calls GameServer.advance(86400). It then loops on DAOConfiguration.SaveLocalDateTime for server 2 with its current getMillisecondsDiff until Utilities.getServerDateTimeNow is no earlier than the target. The research, trading, messages and decisions tests repeat this with other durations, and the decisions test even has a private advance helper. The production test already advances the clock in the same way, so I will call Job07ProductionTest.advance(seconds) from here and from the other tests, and not write a new utility class. That helper probably still needs to be static and visible to the other test classes, which I have to check.

One edge case is that this copy hardcodes server 2, while the others pass a server field. The shared helper takes only seconds, so I need to confirm it resyncs the same server the store test's fixture uses. Otherwise the do-while contract, which keeps going until server time is at or past the target, would check the wrong offset. The Context app is still needed for DAOUsers, so it stays. The DAOConfiguration, Utilities and GameServer imports go, because nothing else in the file uses them. The test should still show that the local day for server 2 reaches 2 within its 60 settle rounds, and that the day's screens follow.